The live image screen colours its swipe-to-refresh spinner through an opaque helper, `e0.a_2.b`, and other screens check permissions through the same class. Readers can't tell what these calls do. They should use the standard AndroidX ContextCompat calls so the code is readable and maintainable, with behaviour unchanged.

Right now `LiveImage` sets the swipe refresh colour scheme by calling `a_2.b(Z(), ...)` four times, with the holo red, blue, purple and orange colour resources. I read `a_2.b` as a context-plus-colour-resource lookup that returns a colour int, which is what `ContextCompat.getColor` does, but that is inferred from how it is used. The plan is to swap the `e0.a_2` import for `androidx.core.content.ContextCompat` and call `getColor` with the same `Z()` context and the same four resources. I am not inlining `resources.getColor`, because that is deprecated and the compat call handles API differences.

The same class is used elsewhere. `Splash` calls `e0.a_2.a` in a `checkSelfPermission`-style comparison, and that moves to `ContextCompat.checkSelfPermission` too. Other uses of `e0.a_2` across the project still need a search. A check should confirm that the spinner colours and the permission gating behave as they did before.